On the product area selection screen, picking a different area does not fully clear the previous one. Old highlighted backgrounds, and possibly old text colours, can stay on cells in the table. Only the tapped cell should look selected. Disabled cells should keep their own appearance.

Right now the click handler walks `tvList1`. For each item it resets the text colour to `defaultColor` and resets the background to `product_area_select_tv_stroke`. Then it gives the tapped `TextView` `targetColor` and the `product_area_select_tv_stroke2` background. The cells that really sit in `mTableLayout` are probably not all in `tvList1`, or the list holds disabled cells too. Either way the reset misses some cells or restyles ones it shouldn't. So a stale highlight stays, or a disabled cell gets the normal stroke.

My plan is to keep the text-colour reset over `tvList1` and drop the background reset from that loop. After it, I walk every `TableRow` in `mTableLayout` and every child cell. For enabled cells only, I reset both the text colour and the stroke background. Disabled cells keep whatever styling they were given. The casts assume every child of the table layout is a `TableRow` and every enabled cell is a `TextView`; I still need to check that assumption where the table is built.

A test should tap one cell, then another. It should check that only the last one has `stroke2` and `targetColor`, and that disabled cells are unchanged.